The live gaming fragment in the home menu can get extra "shown" events without a matching "hidden" event. Each extra one raises the playback counter above 1. One later hide then fails to stop playback, so video keeps running while the fragment is hidden. Repeated shows should not pile up. A single hide after any number of shows should stop playback.

Right now `onHiddenChanged` adds 1 on a shown event and subtracts 1 on a hidden event to `hiddenDepth`. Then `updatePlayback` runs, and playback plays only while the count is above 0. The count has no upper bound. If the fragment is reported shown twice in a row, the count reaches 2. One hide takes it to 1, and playback keeps going even though the fragment is hidden. The fix is to cap the count at 1 after each update with `coerceAtMost(1)`. Repeated shows then saturate, and the next hide always brings it to 0. The KDoc on `hiddenDepth` needs to say it is kept at most 1.

I'm leaving the low end open. Extra hides can still push the count below 0, so it still takes several shows to recover from that. I'm not changing that behavior here. Other paths that change `hiddenDepth` probably need a look to see whether they can also push it past 1.

A test should send show, show, hide and check that playback is stopped. It should also send show then hide and check that playback starts and then stops as before.